The viewer can't take part in several workflows that need per-viewer state. Before the order closes, nothing asks the key image model about unsaved items. F11 has no way to switch between layout mode and reading mode. There is also no layout history for stepping back to the film box arrangement from before a load. The viewer should expose closing questions, a layout-mode toggle and a history of its own.

Today the Viewer holds its controller, its listeners, the hanging protocol controller and its load handlers. It keeps no record of which parts own unsaved items, has no notion of layout mode apart from whether the tool bar is visible, and keeps no history of the viewing area. I plan to keep a list of closing sources that the key image model registers itself into. When the order closes, the viewer collects the ClosingMetadata items from every source into one fresh list, so callers can't change the registry. The layout mode is a nullable Boolean. Until F11 is first pressed, isLayoutMode follows isToolbarVisible, so startup behaviour matches what users see now. Each switch then flips the current value and stores it. The LayoutHistory is built lazily on first request because it only needs the viewer as its ToolContext.

Edge cases: with no closing sources, getClosingMetadata returns an empty list. Toggling once has to store the opposite of the tool bar state at that moment. Repeated calls to getHistory must return the same instance. The callers still need work, and so does checking who calls snapshot before loads. The F11 binding and the key image model's registration probably need wiring too. Tests should cover toggling before and after the first switch, aggregation across two sources, and whether getHistory returns one stable instance.